The dispatch runnable no longer lines up with the rest of the app. The billing error log and the splash sound check point at billing and error types and fields that have moved elsewhere. Also, the splash sound can start while the splash screen is paused in the background. It should play only when the screen is in the foreground, and the billing log must still build.

Kind 0 of DispatchRunnable logs a billing failure. It casts `second` to BillingResponse and reads `responseCode` and `message`, with the error label from `ErrorTypes.label(14)`. Those come from app.billing and app.errors, which probably no longer match the billing classes elsewhere. I'll alias `q2.f_2` as BillingResponse so the cast reads the same. I'll also import `e0_2` as BillingConnector to match the "BillingConnector" log tag. The fields become `a` and `b` and the label comes from `h.d_2.c(14)`. The log tag and the wording of "Error type / Response code / Message" stay the same. I still need to confirm that `a` and `b` really are the response code and message in that order.

In the splash branch, `isSoundPlayed` is set before the check, so whatever the gate is, the sound gets exactly one chance per run. Today it is skipped when `isMuted` is set. I'll switch the gate to `isPaused`, so `splash_lottie` does not start after the activity has gone to the background. The comment above still talks about muting, and I'll check whether it needs updating. A test should pin two cases. A paused SplashScreenActivity does not call `myMediaPlayer.play`, and `isSoundPlayed` still ends up true. The kind 0 log also prints the code and message from the new response fields.